In the keyboard's sticker panel, a search puts up the loading indicator and then nothing happens. No request goes to the server, no results show up in the panel's grid, and tapping a result has no effect. Searching for something like "love" should fetch the matching GIFs from the same search server the GIF panel uses. They should appear in the panel's results grid with the loading indicator hidden, and tapping one should send it into the chat field the same way the GIF panel sends its GIFs, downloading it only if it is not already on disk.

StickerActionHandler dispatches sticker-panel callbacks by actionType. It covers loaded pack lists, category names, refresh clicks, recent entries, chosen files and analytics sources, and anything else falls through to a view click. Nothing handles a page of search results or a tapped result. On the EffectUpdateState side, the search path marks gifModel as loading and shows loadingLayout, but it never issues a request, so the spinner stays up. The GIF panel already has the machinery for this: a GifSearchViewModel whose repository exposes gifResults, and an ActionCallback 0 that sends a downloaded GIF file through the keyboard input controller. The sticker search should reuse those pieces rather than build a second client.

I'll give EffectUpdateState its own searchViewModel, built on the same Retrofit/GifApiService setup the GIF panel uses. A searchStickers(pos) method asks for a page of results for gifModel's title; pos is the previous page's next token, or null for the first page. The loading branch calls it. The repository's gifResults get observed into StickerActionHandler(this, 8), following the pattern already used for actions 0 and 3 through IndexedObserver. Case 8 adds the response's results to the model's list and stores the next page token, using an empty string when there is none. It also clears isLoading, hides loadingLayout and notifies the adapter. It has to tolerate a null response, a null model or null results, and in those cases it should do nothing. Case 9 takes the tapped result's URL and resolves it to a file in FileDownloadHelper's GIF directory, named with AppUtils.getFileName. If the file already exists, it goes straight to ActionCallback 0; if not, FileDownloadHelper.downloadIfMissing fetches it first and then hands it to the same callback. That keeps the send path identical to the GIF panel's and avoids downloading the same GIF twice.

The class comment needs to list 8 and 9. The panel also has to expose getGifModel, getGifAdapter and getContext as the handler expects; that should probably be checked against EffectUpdateState's Kotlin properties. Whatever wires the grid's item taps to handler 9 still needs a look.

A test should start the keyboard against the stub server and open the sticker panel. It should search "love" from the search input and wait until the model's list is non-empty. Then it should check that exactly one result arrived, that rvGifs is visible, and that tapping the first row's ivGIF commits a URI ending in "love.gif". A companion test can pin down the GIF panel's first pages: Trending is selected when there are no recents, and it lists two GIFs. To make this possible, PanelJobsTest's harness members and its row helper need to lose their private modifiers so they can be shared.